The bazaar and gardening screens compare server result codes against bare numbers such as 12001, 12003 and 12009. These are hard to read and easy to get out of sync between places. The checks should use meaningful shared names, and the behaviour should stay exactly the same.

In BazaarMomonActivity, two switches on m_ResultCode each list 12001, 12003 and 12009. A comment asks that they be kept in sync. One switch hides TextViewTitle. The other picks R.string.momon008 as the error text. Nothing in those bare numbers says what they mean, so a reader cannot tell whether a new "no data" code belongs in them. I am replacing them with named constants from main.ErrorCode: HOUSING_NO_DATA, HOUSINGFURNITURES_NO_DATA and HOUSINGBAZAAR_NO_DATA. Using one shared class, rather than private constants in each activity, lets the gardening screens use the same names for 12001 and their own codes. Those screens are GardeningActivity, GardeningHarvestActivity and GardeningSeedListActivity, which also pass codes such as 200013 to ErrorDialog.

Java switch labels must be compile-time constants, so the ErrorCode fields need to be static final ints. Their values must match the old literals exactly, or the grouped cases quietly change behaviour. I also need to check that none of the three constants share a value, since duplicate case labels will not compile. A test should confirm that each of the three codes still hides the title and shows momon008, and that other codes do not.